The registration screen's agreement link always opens the fixed production agreement page, whichever server the app is built against. It should open the agreement page on the app's configured server, so test and staging builds show their own server's agreement. The register flow test should cover this.

Today, tapping tv_register_aggrement in RegisterActivity routes to /pay/PayAgreementActivity with a "url" extra that is a hardcoded absolute address ending in index.php/index/agreement_150/type/. The host in it never follows the build's server setting. Every other request probably goes through a configured host, so only this link ignores the environment. The fix is to build the URL from HostConfig.service_host_address and append the same path. Keeping the path unchanged avoids touching the agreement page itself. This assumes service_host_address ends with a slash, since concat adds none. That should be confirmed.

In LoginJobsTest's register flow I'll tap the agreement link before filling in the form. Then I'll assert that the next started intent's "url" extra equals the DOUNIU_SERVER environment value plus that path. The test server address is read from DOUNIU_SERVER, so this check shows the link follows the configured host rather than a fixed one. I need to import tap from AppTestSupport. The inttype extra stays 6 and isn't under test here.